The permission helper in the admission screens is called checkForReadPermission, but it actually checks and requests write access to external storage for the PDF user-list export. The name misleads anyone maintaining the export path. Rename it so it matches the permission it handles.

In ActivityAdmission, checkForReadPermission tests Manifest.permission.WRITE_EXTERNAL_STORAGE. When that permission is missing it raises the request tagged with code 123 and makes no PDF in that call. The download menu item, action_download_user_list, reaches the export only through this method. FragmentAdmission has a twin method with the same misleading name, called from its download dialog right before dismiss. Both are about write access, so "Read" is simply wrong. I could switch the check to a read permission instead, but writing the PDF needs write access, so the name is what has to change.

The rename is purely about naming. I rename the method and its call site in both the activity and the fragment, and the behaviour stays the same. Both methods are public, so I still need to search for any other callers before renaming. No logic moves. A test would only confirm that tapping the download item still triggers the write-permission check or the export.